The VIP purchase dialog and the other paid screens start WeChat payments and auto-renew contracts from a prepaid order, then wait for the result. The WeChat helper does not offer these steps for a prepaid order yet. The app should send the prepaid order to WeChat for both a one-off purchase and an auto-renew purchase. After WeChat reports success, it should refresh the user's credits so the new balance shows without restarting.

WechatHelper already has a `pay(context, …)` that takes a `CreditPayResponse`, builds the WeChat request and returns whether `api?.sendReq(req)` succeeded. The prepay answer of an order has the same shape, since `OrderPrepayResponse` is a typealias of `CreditPayResponse`. So the send entry points the callers expect can delegate straight to `pay` and need no second request builder. For auto-renew, the signing rides on the payment of the same order, so the contract entry point also delegates to `pay`. I am not adding a separate signing flow because nothing in the helper calls for one.

For the waits, the app has no payment status query to poll here. I give the server one second to book the payment and then call `ApiUtils.refreshVideoGenConfig()`, which carries the credits. The contract wait reuses the payment wait. `context` stays unused for now. If the booking takes longer than the delay, the refresh can still show the old balance, which is worth noting. A test should check that both send calls return `pay`'s result and that the refresh runs only after the delay. It should also check that cancelling the calling scope during the delay skips the refresh.